The local flags that record whether the manifest's `igaworks_reward_server_type` is "client" are named as if they said whether a client reward listener is registered. This happens in the instance setup and in the startup check. The startup check then calls `hasClientRewardListener()` on the manager, so a flag named `hasRewardListener` sits beside a method that asks a different question. That makes the misconfiguration check hard to read and easy to break. The names should say what the values really mean, with no change in behaviour.

In the instance setup, a boolean named `hasClientRewardListener` starts false. It turns true only when the manifest meta-data value is exactly "client". When true, the new instance gets `setRewardEnabled(true)`. The later check does the same with a `Boolean hasRewardListener`. If that flag is true, it fetches the instance and tests `adpopcorn.hasClientRewardListener()`. Per the comment there, it logs twice and throws when no listener is set. So the flag never describes a listener. It describes the configured reward server type. Next to a real method named `hasClientRewardListener`, the line reads like "if there is a listener and there is no listener", which hides the real rule: client mode is configured but no listener exists.

I'll rename both locals to `clientRewardType`, in the setup block and in the check, and leave the logic alone. The string comparison, the "client"/"s2s" log lines, the `setRewardEnabled` call and the `!= null` guard all stay as they are. The boxed `Boolean` with a null check is odd, since it is always set to true or false. Changing it to a primitive would be a separate cleanup, so I'll leave it. Renaming the manager method instead would touch a member other code may call, so the locals are the right thing to change.

These are method-scope locals, so nothing outside the file depends on them. I just need every use inside each method renamed. Tests should show no change. With "client", rewards are enabled and a missing listener still throws. With any other value, or no key, it stays server-to-server.